When MPAppErrorBeacon.sendBeacon is called with a null source or via, the beacon ends up with a null source or via and loses its APP defaults. Callers who only care about the message and location should be able to pass null and still get APP for both.

Right now sendBeacon calls beacon.setSource(source) and beacon.setVia(via) unconditionally. The comment there even says a null argument replaces the APP defaults. So a caller who has no opinion about origin gets a beacon with null fields instead of APP. That forces every caller to import BeaconErrorSource and BeaconErrorVia just to restate the default. I want null to mean "keep the default," so I'll guard each setter with its own null check. That matches how the optional extra argument appears to be handled just above. I'm keeping the two checks independent so a caller can override one and leave the other alone. The alternative is substituting APP explicitly when the value is null. That would duplicate the default in a second place, so I'd rather rely on whatever the beacon already initialises.

The test in MPulseAndroidBeaconsTest should now pass null for both arguments, and it no longer needs the BeaconErrorSource and BeaconErrorVia imports. It already asserts the record's type and message. Ideally it should also pin down that the recorded source and via come through as APP, which is the actual behaviour being fixed. Other callers that pass null explicitly probably need a look, since their beacons will change from null to APP.